When a nested pre-scroll is larger than the current pull-to-refresh or load-more offset, the layout closes the header or footer and should hand only the leftover scroll to its own nested-scrolling parent. Today the parent receives the whole original delta instead of the remainder, so it scrolls too far. The offset already closed is counted twice: once by this layout and again by the parent. This happens both vertically and horizontally, on the header and footer sides. The parent should receive only the part of the delta that is left after the offset closes.

In the pre-scroll handling I have four branches: vertical header, vertical footer, horizontal header and horizontal footer. Each one handles a delta that points back toward the resting position and is larger than the current offset, mMoveDistance. Each branch adds mMoveDistance to the matching consumed slot and resets the header or footer when canRefresh() or canLoadMore() allows it. Then it calls transContent(0), and after that it passes the rest to the parent through mChildHelper.dispatchNestedPreScroll, computing the rest as dy - mMoveDistance, or dx - mMoveDistance for the horizontal branches.

The existing comment already says that transContent(0) sets mMoveDistance to 0. The dispatch runs after that call, so the subtraction reads a field that has already been cleared. The parent receives (int) dy or (int) dx, the full delta, instead of the remainder. The distance this layout just consumed gets scrolled a second time by the parent. That is the double count. The consumed array is not affected, because the compound assignment happens before the reset.

My fix is to read mMoveDistance into a local, closedDistance, at the top of each branch, before anything resets it, and to use that local in the dispatch arithmetic. One other option is to move the dispatch ahead of transContent(0). I don't want that, because it would change the order of the parent callback and the content translation, and the parent might rely on the content already being at rest. A second option is to compute the remainder before consumed is updated. That mixes the float offset with the int consumed array, and the comment deliberately points out the truncation there. Keeping the float in a local leaves the order and the truncation as they are now: the remainder is still (int)(dy - closedDistance), computed from the float. I also can't be sure that transHeader(0) or transFooter(0) leave mMoveDistance alone, so taking the snapshot before both of them is the safer choice.

Edge cases. The branch conditions stay strict: dy > mMoveDistance with mMoveDistance > 0, and the negative mirror on the footer side. Because of that, the remainder always has the same sign as the delta and is nonzero before the cast. It can still truncate to 0 for a sub-pixel fraction, and then the parent gets a zero delta. That matches how the cast already behaves. A fractional offset such as 40.7 with dy 50 should now forward (int)9.3, which is 9, instead of 50. The footer branches use negative values, so the subtraction still yields a negative remainder. All four branches need the same edit. Fixing only the vertical ones would leave horizontal layouts broken.

For tests, I would set up a layout with the header pulled by a known offset, nest it in a recording parent, and send a pre-scroll larger than that offset. The test should check three things: the parent receives exactly the truncated remainder, consumed accounts for the offset plus whatever the parent reports, and the offset ends at zero. I would repeat this for the footer with negative deltas and for both horizontal cases, and include one fractional offset to pin down the truncation.